The checkout tests each carry their own private copies of the same Robolectric UI helpers. These are a looper-driving wait, a collector for visible TextView texts, and a first-view-of-type finder. WebCheckoutTest and NativeCheckoutTest hold identical versions. The duplication invites drift: a fix to the polling or the visibility rule in one copy silently misses the other. The wanted outcome is one maintained set of these helpers that both tests use, with the tests behaving exactly as before.

Right now WebCheckoutTest defines a private static await(BooleanSupplier, int rounds). Each round idles the main looper for 100 ms and sleeps 30 ms, and the loop stops early once the condition holds. It returns the final condition value. The class also defines texts(View), which returns nothing for a non-VISIBLE view and otherwise collects TextView text recursively in child order. It defines find(View, Class), a depth-first search that returns the first match or null. NativeCheckoutTest has the same three bodies line for line. The shared test utility UiTesting already exists with its own looper-idling helper and a text-lookup helper, so it is the natural home for these.

I will move the three methods into UiTesting as public statics with the same signatures and bodies. Each test then drops its copies and static-imports them. This is better than a common base class, which would couple the tests' setup for no gain. It also keeps existing call sites like shows(), and the await(() -> false, 20) pause, untouched. The behaviour has to stay byte-identical: the 100 ms idle plus 30 ms sleep, the early exit, and the skip on invisible subtrees. If any of that changed, the 200-round waits in shows() could start timing out. UiTesting needs java.time.Duration, ArrayList and List. Afterwards some imports in the tests, such as Duration, ArrayList, View and TextView, probably go unused and need a look. Running both checkout tests unchanged is the check.